Every DAO class in this module carries its own private helper for closing a ResultSet and PreparedStatement. The helpers have drifted apart in name, in which exceptions they catch, and in whether a failure closing the ResultSet still lets the statement close. I want StaticRestrictionDAO and its sibling DAOs to release these resources through one shared, consistent routine rather than per-class copies.

In StaticRestrictionDAO, each data method's finally block calls a private static closeQuietly(rs, pstmt). It closes the ResultSet and then the PreparedStatement in two separate try blocks, skips nulls, and logs any Exception through Utility.logError. The other DAOs have near-copies that differ. DynamicRestrictionDAO catches only SQLException. UserRoleReportDAO and UserGroupMenuSubjectDAO name theirs closeStatement and wrap both closes in one try, so a ResultSet that fails to close leaves its statement open. That drift is the real problem. Fixing each copy in place would keep the duplication and let the copies diverge again. Instead I route every call site to DbConnection.close(rs, pstmt) and delete the private helpers.

I'm assuming DbConnection.close takes a nullable ResultSet and a PreparedStatement, tolerates nulls, closes each one independently, and logs rather than throws. That still needs a look, because the update paths pass null for rs and none of these finally blocks expect an exception. Once the helper is gone, the ResultSet and PreparedStatement imports may become unused in some files, and the SQLException import in DynamicRestrictionDAO may too, so I should check them. I also need to catch every call site across the DAOs. A test should check three things: a failing rs.close() still closes the statement, a null rs is accepted, and close failures are logged instead of escaping the DAO method.